Two problems in the video view. After claiming a red packet, successfully or not, the worker thread that delivered the result never finishes, so each claim leaves a thread running. Also, a view created with only a page and no user id crashes when the reward/delete icon is tapped, or earlier when the adapter binds items. Claim toasts should still appear as they do now, and claim threads should end. Without a user id, every video should count as someone else's, so tapping the icon sends a reward.

In the claim callback, the success path already posts the GIF reveal to `imgRedmoney`. It then calls `Looper.prepare()`, shows the "你领取到了…金币" toast and calls `Looper.loop()`. `onError` does the same for its centred toast. The callback probably runs on the HTTP client's worker thread, and the prepare/loop pair exists only so `Toast` can be created there. `loop()` never returns because nothing quits that looper, so the worker is stuck for good. If the thread comes from a pool, a later `prepare()` on it would probably also fail. The fix is to drop the looper calls and show both toasts on the main thread. The success toast goes into the `Runnable` that is already posted. The error toast, with its `Gravity.CENTER`, gets its own `imgRedmoney.post`. The worker then returns normally and ends.

The second problem is `rewardClick`, which calls `user_id.equals(bean.getUser_id() + "")`. When the view is built without a user id, `user_id` is probably null, so this throws. The adapter's `userid` has the same issue in both `instantiateItem` and its click handler. Flipping each comparison so the string made from the bean's id is the receiver makes it null-tolerant: a null id matches nothing, and the video is treated as another user's. Adding explicit null checks would also work, but the flip is smaller and keeps the author test the same in all three places. The adapter's field comment needs updating to match.

Tests should cover two things. First, building a view with only a page, tapping the first item's reward icon, and expecting an "打赏" event. Second, after the "already claimed" toast, no thread should still be running inside `HttpClientUtils`.